The gift row view, like several other views, is full of explicit casts on values taken from collections that are already generically typed. Examples are iterator results, `gc.items` lookups and `storedItems()` lookups. These casts add noise and compiler warnings. The code should read cleanly without changing behaviour.

In `ReceivedGiftRowView` the code casts `iter.next()` to `String`, casts `gc.items.get(openItemID)` to `Item`, and casts `storedItems.get(...)` to `UserItem`. `storedItems` is declared as `HashMap<String, UserItem>`, so that last cast adds nothing. Probably the iterator and `gc.items` are typed generically too by now, so those casts are also redundant, but I should confirm their declarations before dropping them. If either were raw, removing the cast would break compilation. The same pattern shows up in other views that read `storedItems()`.

I'm only removing casts, so no logic changes. The null checks on `itemID`, `gift` and `storedItem` stay as they are. I'm not changing the `new Integer(foundItemID)` parsing, since that is a separate concern. In `GroundTileDriveStar`, the `(Object)` bridge in the `ArrayList<String>` casts may no longer be needed, but that depends on what `itemView().get(...)` returns, so I need to check it. The main proof is a clean compile with fewer warnings. A test that opens a received gift and checks the stored-item lookup should behave exactly as before.